The records-list test that reopens the practice history screen proves very little. After scrolling to the end and pausing and resuming, it only checks that no record repeats and that at least 20 are listed. That passes whether the screen shows the first page, a mix of pages, or pages in the wrong order. We want it to state exactly what coming back shows from a known scroll position: the first page, holding the 20 newest records, newest first. The wrong-book test in this file is also to go.

Today the paging test loads two pages so the adapter holds 25 records. It leaves the list scrolled to position 19 and then calls pause and resume. Because the list is still at the end, a second page request may or may not follow the page 1 reload, as the existing comment admits. That is why the test can only check for unique ids and a count of at least 20. It cannot tell a correct reload from one that appends, or one that lists records in the wrong order.

To make the outcome exact, I first scroll back to position 0 and let the looper settle, so the resume asks for page 1 only. Then I keep the existing checks that a getLxjl.json request comes after the resume and that no id repeats. On top of them I assert that the adapter's result holds exactly 20 entries. I also assert that entry i has the id of the record at n - 1 - i in the mock server's record list for CommonParams.UUID, so the page is the 20 newest, newest first. This depends on the server storing records oldest-first, which the assertion spells out. Forcing the scroll position is better than loosening the assertion to allow page 2, because a test that tolerates either outcome pins nothing.

I am also dropping rightAnswerLaterLeavesTheBook from this file. It covers a once-wrong question answered right later leaving the wrong book, and an empty book showing "暂无数据,请返回". Whether that behaviour is still pinned by another test needs a look, so it is not left untested by accident.